In the collect-play review screen, the helpers that build the left and right answer rows take a parameter called `enTitle`. The name suggests the text is always an English title, but the helpers work with whatever answer string they are given. The misleading name makes the code harder to read and maintain, so the parameter should be named for what it really holds, with no change in behaviour.

Today `buildLeftAnswer` and `buildRightAnswer` each take a string named `enTitle`. They split it on spaces into the chips for `tbLeftAnswerResult` or `tbRightAnswerResult`, and pass it to `DisplayUtil.calculateAnswerTextSize` to pick one text size for the row. Nothing inside either function relies on the text being English or being a title. It is just answer text, and the nearby comments already call it "the whole answer text" and "its own text". The name probably no longer fits how the functions are called, and it invites a reader to think the input is limited to English titles.

I'm renaming the parameter to `answer` in both functions so the two stay symmetric. I'm not adding a wrapper or changing the signatures beyond the name, because every caller passes the string by position. That means no call site has to change, though a quick check for named-argument calls is still worth doing. The split, the size calculation and the `isBuildLeftAnswer`/`isBuildRightAnswer` flags behave exactly as before, so there is nothing new for a test to pin down. Existing behaviour, such as each row getting one shared size, should simply still hold.